Global app state is split across several holders: this synchronization class reads and writes everything through `Constants`, while other parts of the app use `AppConfig2` and `AppConfig`. That makes it unclear which object owns values like the source link, the ticket, the webhook flag or the blocked channel list. It also invites two copies of the same setting drifting apart. I want one configuration object, `AppConfig`, to be the single place every class reads and writes shared state. Heartbeat, webhook, channel and network-check behaviour must stay exactly as it is now.

Right now `GlobalSyncronization` goes through `Constants` for everything. The heartbeat checks `Constants.SOURCE_LINK` and bails out, counting a failure, when it is null. It builds the request from `Constants.api`, `Constants.HEARTBEAT_PATH`, the source link's `sessionId`, `Constants.TICKET` and the optional PIP tuple, and posts `Constants.buildEncryptedBody()`. The helper methods then read or write `LAST_MESSAGE`, `INIT_WEBHOOK`, `WEBHOOK`, `BLOCKED_CHANNELS`, `RECENT_CHANNELS`, `HOT_CHANNELS_HYPE`, `SCHEDULE_UPDATE_TICTAC`, `LAST_ERROR_CODE`, `ACTIVE_SESSION`, `WATCHING_TV`, `WATCHING_VOD`, `FMT_DATE` and `WEBHOOK_SERVICE`, all on `Constants`. Meanwhile the Java side (the network task, the watch fragment, the login callback) reaches the same kind of state through `AppConfig2`. The login callback even imports both `AppConfig` and `AppConfig2`.

The problem is that there is more than one holder. A flag written through one name and read through another can silently diverge, and every reader has to guess which one is authoritative. I want every caller on a single object, and `AppConfig` is the natural target because it already exists and is already imported in the login callback.

I could leave `Constants` and `AppConfig2` as thin forwarders to `AppConfig`. That keeps more code compiling untouched, but it preserves the ambiguity I'm trying to remove, and Kotlin property forwarding for mutable globals adds its own surprises. So I'll switch the references directly. In this file that means swapping the import and rewriting each access one for one, with no change to logic. The null checks, the `!!` on `SOURCE_LINK` and `LAST_ERROR_CODE`, and the set comparison on `HOT_CHANNELS_HYPE` all stay as they are. So does the order in which `syncFailures` is bumped or reset.

The edge cases are about behaviour sneaking in through the move. `checkSourceUpdate` dereferences `SOURCE_LINK.provider` directly, and `checkNetworkTransport2` force-unwraps the error codes. Whether that compiles against `AppConfig` depends on the property types declared there, which I'll need to check. The types have to match what `Constants` declared, or these call sites change meaning. Initial values matter too. `INIT_WEBHOOK`, `WEBHOOK_SERVICE`, `ACTIVE_SESSION` and the list fields must start the same way in `AppConfig` as they did before, or the first heartbeat will behave differently. `FMT_DATE` must keep its pattern, since it only feeds a log line but is still user-visible in diagnostics.

Other places have to change with this. Every other Kotlin and Java file that touches `Constants` or `AppConfig2` needs the same rewrite; the network task, the watch fragment and the login callback are among them. The login callback will end up with a redundant second `AppConfig` import, which Java tolerates but which should probably be cleaned up. `AppConfig` itself has to gain every member this class uses, including `api`, `HEARTBEAT_PATH` and `buildEncryptedBody()`, plus the Java-side members like `getApiBaseUrl()` and the path fields. After that the old holders can go, once a project-wide search confirms nothing references them.

A test should show that behaviour is unchanged. The heartbeat URL should come out the same for a given source link, ticket and PIP state, and the PIP suffix should be empty when `PIP_SOURCE_LINK` is null. `checkInUse` should still count idle when neither TV nor VOD is on, or when the ticket is the welcome video. The webhook check should enable on a non-empty value and disable otherwise. A hype list that differs only in order or duplicates should not trigger a refresh. And `stop()` should clear `WEBHOOK_SERVICE` on `AppConfig`.